When the coworkers screen is recreated, for example after rotation or after the process is restored, a second coworkers list is stacked on top of the first one. Each recreation should show exactly one list, and it should keep the jid that was passed in.

In afterViews, TargetCoworkersActivity always builds a new CoworkersFragment_ with the jid and adds it to R.id.coworkers_container through FragmentUtil.addFragment. On recreation, the FragmentManager has already restored the fragment from saved state, so every recreation adds another instance. That duplicates the list, and it probably also duplicates the loading work. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.coworkers_container) first and add only when nothing is there. I prefer this over checking the saved instance state bundle, because AndroidAnnotations' @AfterViews does not hand me that bundle. Asking about the container also answers the real question directly. The restored fragment keeps its own arguments, so the jid, even a null or empty one, survives without being rebuilt.

CoworkerActivity adds the same fragment into the same container id in the same unguarded way, so it needs the same check. A test should recreate each activity, for example by rotating, and assert that the container holds exactly one fragment. For TargetCoworkersActivity, it should also assert that the restored fragment still carries the original jid.